When a trip is saved while offline, it should still appear right away in the expenses list, clearly marked as waiting to be created. Today a queued trip does not show up correctly because its saved body does not read back as a trip. Users need to see what they recorded.

Trips saved offline are queued and shown in the list from their stored request body, which Trip probably parses back. WriteRepository currently writes round_trip as a JSON boolean. Trip, however, reads round_trip as 0/1, so a queued trip's body likely fails to parse or drops out of the list. The online path probably never hits this because the server answers in its own format. I'll make the body emit 1 or 0 from f.roundTrip and leave the comment that round_trip is always sent unchanged. That is a smaller fix than making Trip accept both forms. I also need to check that the server accepts an integer for round_trip.

In FraisTest I'll add a UI test. It opens Frais and waits for the existing "Etat des lieux · Citadine grise" row, then stops the mock server. It creates a new trip with the Motif "Tournee hors ligne" and saves. It then checks that this motif appears as a substring and that "Creation en attente" is shown. That covers the full offline queue-and-display path.